The IoT component cannot be restarted: after stop, a later start tries to submit its loops to a pool that has already been shut down, so nothing runs again. Buffered piling process rows can also go missing or be written twice when add and the background save drain the queue at the same time. And a piling result whose row does not exist yet is never stored. All three should work reliably.

Today stop clears brunThread, gives the pool 100 ms, interrupts it and leaves it shut down, and its own comment says start cannot submit to it again. start only checks brunThread, binds the upload server and calls executors.execute, which a shut-down pool rejects. The simplest fix is that start checks executors.isShutdown() and builds a fresh fixed pool of four threads before binding and raising the flag. Stopping without shutting down would leave interrupted loops hanging around, so a new pool is cleaner. The comments on start and stop need to say this.

In add, once dataQueue holds QUEUE_MAX rows, each row gets its own insert and each callback polls exactly one row. If saveProcess2Db drains the queue in the middle, those polls get the wrong row or null. I make add synchronized. That only helps if saveProcess2Db takes the same monitor, so I still need to check that it locks on the component instance and change it if it does not.

The result save calls resultDao.update, which probably touches only an existing row, so a first result for a UUID and MachineId is lost. Switching to insert with Strategy.REPLACE on that key both creates and overwrites. I need to make sure the table key is really UUID plus MachineId, or REPLACE will pile up duplicates. Tests should cover start, stop, start running the loops again; concurrent add and drain losing no rows; and saving a result for a new key and then again for an existing one.